The helper code in this utility class is hard to read. The app version is written as an opaque long decimal whose intent is unclear, and simple string joins for URLs and parse-failure log messages are spelled out as verbose builder chains. I want these written plainly, in a way that shows their intent, with no change in behaviour, so the code is easier to maintain.

VERSION is a double holding 1.100000023841858. That odd number is just the float 1.1 widened to double. Writing it as the float literal 1.1f assigned to the double keeps exactly that stored value while showing what was meant. A plain 1.1 would read even more naturally, but it is a different double. Anything that compares or sends the version could then see a new value, so I stay with the float literal. A test should pin that VERSION still equals the old number.

getUrl wraps SERVER_URL in String.valueOf inside a StringBuilder. Plain concatenation gives the same string, and a null SERVER_URL still becomes "null". The parse helpers build their log text with new StringBuilder(str). That would throw inside the catch block if str were ever null, while concatenation just prints "null". So the change is the same for normal input and more forgiving otherwise. The same tidy-up of magic numbers and casts is happening in other classes too.